The app's logging helper in de.pelnevan.comunio2018 is being renamed to a name that says where the output goes, a file-backed logger. Every caller still uses the old Logger name, and this news-feed class is one of them. The Kickwelt feed code, meaning the date-parse failure, the response-code and error messages, and the link logged on click, needs to point at the renamed class. It must keep compiling and keep logging the same messages under the same tags.

Right now KickweltFeed imports de.pelnevan.comunio2018.Logger and calls Logger.log in four places. Three use owner.tag: the ParseException fallback when a pubDate string can't be parsed, the non-success response-code branch, and the final errormessage log after the catch blocks. The fourth logs the clicked link under the literal tag "FeedKickwelt" just before the ACTION_VIEW intent starts. The logging class is becoming FileLogger, so this file has to follow or it won't compile. The same swap is happening across BlogFeed, Poll, HttpFetcher, the JSON parsers and the activities. I'm doing a straight rename of the import and each call site rather than keeping a Logger alias or wrapper. An alias would leave two names for one thing, and the point is for call sites to say plainly that they write to a file.

The message strings, tags and control flow stay exactly as they are. The return values of true or false and the swallowed SAXException don't change. Only the receiver of log changes, and I'm assuming FileLogger.log keeps the same (String, String) signature, which I should confirm. After the switch I should search the project for any remaining "Logger." references so nothing is missed. There is no behaviour to test in this file beyond it compiling. Any check that log output actually reaches the file belongs with FileLogger itself.